Each end-to-end test class repeats the same setup for the shared conference session. Every class declares its own temporary server folder, builds the session in a setup method, closes it in a teardown method, and redefines the same test user addresses. The shared session helper also lives in the my-schedule test package, although quick meetings, speak-outs and messages all depend on it. I want one common place that owns the session's lifecycle, the known users and the screen-reading helpers. Each test should only state which user it starts as, so new feature tests stay short and consistent.

Right now QuickMeetingTest has a TemporaryFolder rule called serverData. Its @Before builds `new ConferenceSession(serverData.getRoot())` and its @After calls `session.close()`. LAURA and THOMAS are hard-coded as private constants next to NINA. The helpers it uses come from `com.dralatix.conference.event.myschedule.ConferenceSession`: the static pageList, shownRows and waitFor, plus the instance methods openFromHome and next, and the instance field app used to build an Intent. MyScheduleTest, SpeakOutsTest and MessagesTest repeat the same pattern. SpeakOutsTest even keeps its own private `rows` helper for reading list texts.

The cause is that ConferenceSession is a plain object that every test class must wire up by hand, and it sits in a feature package it does not belong to. I am making it a JUnit rule in a `start` package. It then creates the temporary server data itself and closes it after each test, and every class replaces its boilerplate with a single `@Rule` field. I am also pulling the shared pieces into separate homes. The user addresses and waitFor go with the home screen, and list-text reading goes into a small shared helper. There, `events` replaces shownRows and an `of(list, viewId)` variant covers what SpeakOutsTest did locally. openFromHome and next become static imports, so call sites no longer need the session instance.

The code suggests another option: a common abstract base test class holding the fields and the @Before/@After. I prefer a rule because JUnit rules compose, and the test classes are not forced into one hierarchy. MessagesTest keeps its own @After for other cleanup, which stays independent. I also considered keeping one big helper class, but splitting out users, session lifecycle and shown-text reading keeps each piece small. Apart from the session rule field itself, nothing in QuickMeetingTest needs more than a static import from them.

QuickMeetingTest is the edge case. Unlike MyScheduleTest and SpeakOutsTest, it switches users in the middle of a test: Laura creates the meeting, then Nina and Thomas check their invites, then Laura reads the response, then Nina again. So its rule is built with no initial user, `new ConferenceSession()`, and it keeps calling `session.signIn(...)` explicitly. The other classes use the `ConferenceSession(LAURA)` form. NINA appears only in this test, so her constant stays local. Because openFromHome is now static and the session no longer hands out its app field, the invitation test builds its Intent from `RuntimeEnvironment.getApplication()`. I still need to confirm that the rule's teardown fully resets signed-in state and server data between tests. Otherwise a later test could see another user's meetings.

The other test classes that import the old package must all move at the same time, because the old ConferenceSession goes away. That covers MyScheduleTest, SpeakOutsTest, MessagesTest and probably a few more. I also need to check that `events` returns exactly what shownRows returned: section headers, date headers and event titles in display order. The assertions on lists such as "Meeting Invites", "Wednesday December 16", "Roadmap review" depend on that shape. The static waitFor must keep its old semantics too, since the invite and response checks poll until server data arrives.

No production code changes, so the existing scenarios are the tests. The new-meeting flow must still reach both invitees, and Thomas's acceptance must show up for Laura with "Accepted: See you there". Reading the response must still mark A02 as read, and Nina's invite must disappear after the next fetch. The attendee-invite test must still prefill "Nina Rossi, ". If these pass unchanged under the rule, with no leftover state between test methods, the refactor preserves behaviour.